The record list view holder calls helpers through short, opaque names such as `g_2.b` and `e_2.d`. It also calls a synthetic `formatPrice$default` with a bare bitmask, and a `ClipboardHelper` entry point that no longer matches how the clipboard helpers are exposed. Nobody can tell from the code what these calls do, so the holder is hard to review or change. I want the unhealthy-record holder, and the related park-record and detail views, to use the real, readable APIs for trimming times, loading skinned drawables, formatting prices and checking plates. What each row displays should stay the same.

Today `RecordViewHolder` gets its in-icon from `e_2.d(R.drawable.ic_record_in)` and checks plates through `ClipboardHelper.isInvalidPlate`. It trims the in-time with `g_2.b(inTime, ' ', null, 2, null)` and formats the charge with `NumberFormatter.formatPrice$default(NumberFormatter.INSTANCE, charge, null, null, 6, null)`. Each call probably works, but the names say nothing. The trailing `2` and `6` are default-argument masks that a reader has to decode by hand. The parameters that follow the mask are placeholders.

The fix is to call the intended APIs directly. The drawable comes from `SkinResourcesUtils.getDrawable`. The plate check uses `ClipboardHelperKt.isInvalidPlate`, where the helpers are top-level functions. The price uses `NumberFormatter.INSTANCE.formatPrice(charge)` and leaves the defaults to the formatter. I could keep the `$default` form and only rename the imports, but that keeps the mask hack. It also breaks silently if the formatter's parameter list changes. Calling the one-argument overload still needs a check: `formatPrice` must really expose it to Java, probably via overloads, or this will not compile.

For the time, `StringsKt.substringAfter(inTime, ' ', inTime)` keeps the text after the first space. When there is no space, it falls back to the whole string. I pass `inTime` explicitly as the missing-delimiter value rather than rely on a default. That makes the behaviour obvious and probably matches the old call, whose third argument was left to the default. The null guard stays, and a null `inTime` still goes to `DashOnEmpty.orDash`. Edge cases to watch are a time with no space, which must show unchanged, and a time with several spaces, where only the first one splits.

The same cleanup applies wherever these helpers appear. `ParkRecordViewHolder` uses the trim for both in and out times, the in/out icons and the charge. The traffic detail view uses `copyToClipboard` and `formatPrice`, and its `DataListAdapter` subclass needs the standard `onCreateViewHolder`/`onBindViewHolder` names. The add-auth view still refers to opaque Kotlin reflection and fragment-manager types. I'll grep for the remaining `ClipboardHelper.` and `$default` callers so nothing is left pointing at the old entry points.

A test should pin the displayed text for `bindRecord`. An unlicensed plate shows `R.string.unlicensed_car`. An in-time like "2020-01-01 08:30" shows "08:30", a time without a space shows unchanged, and a null time shows a dash. An IN record shows `R.string.no_leave`, and a non-IN record's charge matches `formatPrice` with default arguments. A zero calc and parking charge on an OUT record still yields `R.string.free_pass`.